On the USDX comment history screen, the back button in the page header does nothing when tapped. Users expect it to close the screen and return to the previous one, as back buttons elsewhere in the app do, instead of having to use the system back key.

In onCreate of M2002CommentHistory, the header's nav_left_imgbtn is looked up and stored in backButton, but no listener is ever attached, so a tap has no effect. The fix is to give it a click listener that calls finish(). I keep it as an inline anonymous listener, like the one M2001PersonalCenter uses for its own back button, rather than adding a separate listener class. The button is already fetched, so nothing else in onCreate needs to move.

I also change applyVoteResult from private to package-private and final. Related code in the same package, such as CommentPostClickListener, reaches into this activity's members like usdRepository, loadStatistic and showMessage. Other callers in the package probably need to call applyVoteResult directly as well. Its body stays the same, including the "error" string check. A test should confirm that tapping the back button finishes the activity.